Three test classes, AlarmTest, OtherJobsTest and PlaybackTest, each define an identical private helper that finds the dashboard's mini player fragment. The duplication means any change to how the mini player is located must be made three times. I want one shared way to reach it from any test.

Today AlarmTest, OtherJobsTest and PlaybackTest each declare a private miniPlayer(activity) that takes the shown DashboardFragment and looks up R.id.miniPlayer in its childFragmentManager. It then casts the result to MiniPlayerFragment. The shared test helper file already holds top-level utilities like shown, row, texts and screen. So the natural home is a top-level miniPlayer(activity: MainActivity) there, with a short doc comment saying it is the mini player in the dashboard's bottom bar. I'll keep the body identical, including the !! on shown and the hard cast, so behaviour doesn't change.

To make this work, the helper file needs the MiniPlayerFragment import. Each test class drops its private copy, and AlarmTest and OtherJobsTest drop their now-unused MiniPlayerFragment import. PlaybackTest keeps its import because play() returns MiniPlayerFragment. No new test is needed. The existing tests that call miniPlayer must still compile and pass, which shows the shared version resolves the same fragment.